Under Robolectric, each test gets a fresh Application, but the UserDatabase singleton keeps the first instance it built. Later tests then touch a database tied to a stale application. Each application should get its own user store, so that tests are isolated and can be relied on.

Today getInstance builds UserDatabase once, from context.getApplicationContext(), and returns that same object for the life of the process. Robolectric builds a new Application for each test, so a second test gets back a helper bound to the previous test's application. That test would probably see leftover rows, or a database file that belongs to a torn-down environment. LocalStore has the same pattern and needs the same fix. A reset method only for tests would be an option, but it forces every test to remember to call it. Instead I keep the application context in a final field, appContext, and rebuild the instance whenever the caller's application context differs by identity. In production the application never changes, so behaviour there stays the same.

The constructor now takes the application context directly, so the caller resolves it once. A Robolectric test, UserDatabaseTest, should start from an empty database (getLastUser is null) and check that the most recently saved user comes back on top, including a delete followed by a re-save.